The clamp of the input fraction in cubicBezierAt goes through an unclear helper, vf3.b. Readers cannot tell at a glance that the value is kept to the range 0 to 1. The clamp should use a plainly named standard range-coercion call so its meaning is obvious, with behaviour unchanged.

cubicBezierAt clamps the incoming fraction with vf3.b(fraction, 0.0F, 1.0F). It then scales the result by 100 to index into CUBIC_TABLE, and the comment says the slope comes from the gap between neighbouring samples. The clamp matters. Without it, a fraction outside 0 to 1 would produce an index outside the 101-entry table. The name vf3.b says nothing about this, so whoever reads the code has to go check what it does. Kotlin's RangesKt.coerceIn expresses exactly "clamp to [min, max]", so I'll switch to that and add its import.

I should confirm vf3.b really is a plain float clamp with the same argument order (value, min, max). If it does anything else, this swap changes behaviour. Other callers of vf3.b probably deserve the same treatment, but they need a look. A test should pin down that 1.0 yields position 1 with velocity 0. It should also check that inputs below 0 and above 1 clamp to the ends rather than overrunning the table. One more case is NaN: cast to int it gives index 0 on the JVM, and I should check it behaves the same before and after.